Issue 89 reports two rough edges in the web UI. The first: posting a topic to a forum that requires a captcha, before any captcha has been shown, should be refused with the usual invalid-captcha message and not fail some other way. The second: pressing Download on a package's release list with no release selected should take the user back to that package's page. Both need regression coverage.

The only change here is to integration tests in DiscussionPlanningFrsUiIT, which drives the app through BrowserUiSession using call, createForum and createTopic. There are already tests that a guarded forum keeps spam out of the topic list, and that downloading an empty release redirects to listReleases. Neither one pins down what the user sees when a post comes in with no captcha ever issued in the session, or what happens when selectReleases receives a Download submit with nothing checked. I am adding two tests so issue 89 stays fixed. I am not editing the controllers here, so the server behaviour they expect probably needs a check elsewhere.

The discussion test makes a "Guarded" forum with "AL" and "false", exactly as the existing guarded test does. It posts a topic straight away and asserts that the page holds the localized text for error.invalid.captcha from the discussion bundle. The FRS test makes package "p" under frs, posts only sfsubmit=Download to selectReleases on frs.p, and asserts that mLocation is non-null and contains /go/<project>/frs.p. I check for null first and put mStatus in the failure message, so a response that is not a redirect gives a readable failure and not a NullPointerException.